Copying a captured image into the gallery can throw or leak a file handle. When the output file cannot be created, the copy should simply report failure. When decoding or compressing the image fails, the output stream should still be closed rather than left open.

Right now the copy method calls createImageFile and passes the result straight into a FileOutputStream. If createImageFile returns null, that constructor throws instead of the method failing quietly. After that, decodeFile, compress and flush run with fos open, and close only runs if all of them succeed. When decodeFile returns null, which probably happens for a missing or unreadable path, bitmap.compress throws and the stream is never closed. The same is true if flush throws an IOException. I want to return false early when output is null, and move close into a finally block around the decode, compress and flush steps.

I'm using try/finally rather than try-with-resources because I'm not sure the project's minimum API level allows the latter. A null bitmap still throws inside the try and is left to the surrounding try to handle. That may leave a partial or empty output file behind, which still needs a look. Tests should check that the method returns false when no file can be created, and that the stream gets closed after a decode failure.